Opening an item's detail screen from the item list passes a bare number, 41, as the item type. The same magic number appears where the delivery list opens item details. We want that type to be a named, shared value so both screens stay in agreement and the meaning is readable.

Right now ItemAdapter's click listener logs the id, skips blank ids via StringUtil.isNull, and calls ItemDActivity.show(context, 41, id). DeliveryActivity does the same thing with the project id. The literal 41 says nothing about what kind of item it selects. If the value ever changes, each call site has to be found and edited separately, and a missed one would quietly open the wrong detail type.

I'll reference a named constant, UrlUtil.ITEM_JINGXUAN, in both places. UrlUtil sits in the net package, which is probably where request-related type codes belong. It must keep the value 41 so behaviour is unchanged; that needs a check in UrlUtil. Both files need the new import. The blank-id guard and DeliveryActivity's position - 1 header offset stay as they are. A test should confirm that tapping an item still opens ItemDActivity with type 41 and the same id.